The update branch in the DataRepository update dispatch is untidy. For CourseItem, LessonContent and ReferenceTrack, each branch already casts items[0] into a local `item`. The fallback DAO update call then casts items[0] a second time rather than reusing that local. The ChatMessage branch does the reverse and adds a one-use local that isn't needed. The dispatch should read consistently, with no redundant casts or throwaway variables, and behaviour should stay exactly the same.

Inside the type dispatch, the CourseItem, LessonContent and ReferenceTrack branches each start by casting items[0] to a typed local named `item`. When the condition holds, the specific-field update uses that local. In the else path, though, the code casts items[0] again, for example `(CourseItem) items[0]` passed to CourseTrackDao.updateTrack. That is the same object, so the second cast adds noise and a chance to mismatch the type in a future edit. I'll pass `item` to updateTrack, SessionDao.update and ReferenceTrackDao.update instead.

The ChatMessage branch goes the other way. It declares `message` only to pass it straight to updateMessages. I'll fold that into a direct cast, which matches the single-line ConversationHome and ConversationGroupMember branches next to it. I'm not adding a local there, because nothing else in that branch uses the value. Runtime behaviour is identical: the same reference reaches the same DAO methods. A cast failure on a wrong element type would already have happened when `item` was declared. No other files need touching. A test only needs to confirm that each DAO still receives the exact items[0] instance on both the conditional and the fallback paths.